The test base's helpers that bring a player's surface up and tear it down only work inside the app's own player screen. They look for the surface under that screen's player-area view by its resource id. A test that drives the player library directly, in a plain activity with its own container, cannot use them. Also, the holder handed to surface callbacks reports no real frame size, so code that sizes video from the surface sees nothing useful. Wanted: these helpers work for any activity, and created surfaces report the view's actual size.

Right now `background()` and `surface(Activity)` call `findViewById(R.id.frm_player_area)` on the activity, cast the result to `ViewGroup`, and walk it with `find` to reach the `SurfaceView`. In a bare `Robolectric.buildActivity(Activity.class)` that hosts its own `FrameLayout`, that id does not exist. `findViewById` returns null and the search breaks. The new library-level test needs exactly this setup: it creates a native-engine player over an arbitrary area and then calls `surface(activity)`. Searching from `getWindow().getDecorView()` finds the `SurfaceView` wherever the player attached it. It still works for the app's player screen, as long as that screen has only one `SurfaceView`, which I should probably confirm, because `find` returns the first match.

The second problem is the holder. `ShadowSurfaceView.FakeSurfaceHolder` is passed straight to `surfaceCreated`. I'd rather not depend on what its `getSurfaceFrame` returns, and player code probably reads the frame to lay out or scale video. I could subclass the fake, but its constructor and visibility are Robolectric internals. A `java.lang.reflect.Proxy` over the `SurfaceHolder` interface is simpler. It answers `getSurfaceFrame` with a `Rect` of the view's current width and height, and forwards every other call to the fake through `m.invoke(fake, a)`. The callbacks are still taken from the fake, because that is where the player registered them. One edge case: if the view has not been laid out, the rect is 0 by 0. That is the same as what a real, unmeasured surface would report.

`background()` only needs the same decor-view lookup. It still passes the plain fake to `surfaceDestroyed`, which is fine because destruction does not read the frame.

The test should pin down the following:
- a player created over a bare activity's container reaches `isPlaying` after `surface(activity)`
- it reports the expected duration
- its position advances with playback
- `release()` leaves the container empty
- the existing phone tests that go through the player screen still pass